When I open a day's work record for a worker who has no wage standard and add 加班, the saved record should keep its existing work length (8.0h) and show the 2.0h of overtime next to it. Editing one field must not lose or hide the other.

Today's test sets the overtime picker to 4, confirms with 确定, and then only waits for "2.0" to appear among the record texts. That check is weak. A bare "2.0" could come from some other number on the screen, and nothing confirms that the day's work length survives the edit. My guess is that the save path for a record without a wage standard rebuilds the entry from the overtime alone, or drops the work length when it writes the record back. I still need to check the form and the request it sends. The fix belongs there, so that an edit keeps the fields the user did not touch, rather than in the display.

The test should wait for "2.0h", with the unit, so it matches the overtime and nothing else. Once that shows, it should assert that "8.0h" is still among the records. That pins both values after the round trip. I'll also update the class comment to say that the record keeps its work length. The picker runs on a grid inside a ScrollView, and Robolectric windows are not in touch mode by default. A focused row that gets recycled on relayout can leave the ScrollView holding focus outside itself, so the shared backend setup should put the instrumentation into touch mode, as a phone would be.